The group notice screen turns server replies into notice data in three places: first load, pull-to-refresh and load-more. Each place repeats the same parse-and-fall-back-to-nothing block. When a reply is not the expected JSON, such as an error page or a cut-off body, all three should treat it as "no data" and stop. They should not crash. Today that rule is copied three times and could drift apart. Keep the behaviour exactly as it is, but state it once.

Right now parseSearchData, parseSearchPullData and parseSearchMoreData each build a Gson. Each one tries fromJson into GroupNoticeBean and catches JsonParseException by setting the bean to null. Then each checks the result differently. The first-load path returns when the bean or its list is null. The pull and more paths also check list.list, and they call listview.onRefreshComplete or onLoadMoreComplete before returning. The parsing part is identical in all three. Only the follow-up differs.

I'll pull the parsing into one private static helper that returns the parsed bean, or null when Gson throws JsonParseException. Each caller keeps its own null checks and list-completion calls, so none of the branching changes. I'm not merging the null checks into the helper, because the paths check different depths: parseSearchData doesn't look at list.list, and the other two need to signal the list widget. Making the helper static makes it clear that it doesn't touch activity state. I'll document it as returning null for non-JSON replies. Creating a new Gson per call matches what happens now.

Some edge cases keep their current behaviour. An empty or blank string from Gson probably comes back as null rather than an exception, and the existing null checks already handle that. Exceptions other than JsonParseException still propagate, as they do today. The examination paper list screen has the same triple copy and is getting the same treatment. A test should feed malformed JSON to each path and check three things: nothing throws, pull and more still complete the list's refresh or load state, and valid JSON still fills the list.